The subscription tests only prove that a guest who taps "login now" on an AMC or audit plan, or who opens the subscribed AMC or audit list, is sent to the login screen. Nothing checks what happens when that person logs in and comes back. A user who returns from login should see the buy button on the plan details page, and the subscribed list should load their own purchases without reopening the screen. The tests should cover this full round trip, so a regression in the return path is caught.

At present the two plan-detail tests open the AMC or audit details as a guest, check that the buy-now button is GONE, click the login-now button, and assert that the next started activity is LoginActivity. They end there. The two subscribed-list tests build a throwaway "guest" activity just to assert the redirect to LoginActivity. Then they sign in, buy eleven plans, and build a second, fresh activity to check the empty "no paid" state, the spinner, and paging. So no test covers an activity that started as a guest and then gets its result back from login.

This matters because in the app the real flow is the second one. The user stays on the same screen, goes to LoginActivity, and returns. Whether the screen reacts to that return, by showing the buy button or by fetching the now-authenticated list, is the behaviour worth pinning. Building a brand-new activity after sign-in hides any bug in the return path, because a fresh onCreate would read the session anyway.

My approach keeps the Intent from getNextStartedActivity and asserts its component as before. Then it calls signIn with a distinct phone number, 9876500005 for AMC and 9876500006 for audit, so these tests don't share users with the list tests, which use 9876500003 and 9876500004. Finally it hands the result back with shadowOf(activity).receiveResult(login, Activity.RESULT_OK, login). Reusing the login Intent as the result data is enough here. The screens probably only care about the request code and RESULT_OK, not any extras, though I should check how each activity's onActivityResult reads its arguments. For the detail screens I then assert that amc_buy_now_btn and audit_buy_now_btn are VISIBLE. That needs android.app.Activity imported for RESULT_OK. Since signIn is called and may throw, both detail tests need throws Exception.

For the list tests I drop the separate guest instance and name the one activity "mine" from the start. I capture its login Intent, do the sign-in and eleven purchases as before, and then deliver RESULT_OK to that same instance instead of building a new one. The existing Await.until checks for the empty paid state, the spinner switch, and the ten-item first page then run against the activity that returned from login. This proves it reloads with the new session rather than relying on a fresh start.

One edge case is timing. The purchases must finish before the result is delivered, or the list could load early and miss them. signIn and buy appear to be synchronous helpers that return parsed responses, so ordering them before receiveResult is enough, but that is worth confirming. Another is the request code. receiveResult matches the Intent against what the activity started, so the activity must use startActivityForResult for login. If it uses plain startActivity, the result won't be routed and the test will show it. No production code is meant to change here, so I'm assuming the activities already handle the login result. If a test fails, that is a real gap for a separate fix.

Together the tests should pin down that an unauthenticated screen returning from a successful login shows its buy button or refreshes its subscribed list in place. They should also keep the original assertions that the guest is first sent to LoginActivity and that the buy button starts hidden.